The file checksum used to verify downloaded APK updates comes out wrong whenever the MD5 digest begins with a zero, so valid downloads can fail verification. The checksum must always be the full 32-character lowercase hex string, leading zeros included.

`Md5.file` hashes a file and returns a hex string for comparison against an expected digest. It probably builds that string in a way that drops leading zeros, such as `BigInteger.toString(16)` or unpadded `Integer.toHexString` per byte. A digest starting with a zero nibble then comes back shorter than 32 characters and never equals the expected value. I want to format every digest byte as exactly two lowercase hex digits, masking with `0xff` so negative bytes don't sign-extend.

I could pad the finished string to 32 characters instead. But `Md5.TYPE` suggests the helper may serve other algorithms with other lengths, so per-byte formatting is the general fix. A test should hash a small file whose MD5 starts with zero, such as the content "apk12", and assert the full lowercase 32-character string starting with "0b". Any caller comparing with a different case still needs a look.